The API model classes expose every field through a parallel accessor with a "Value" suffix, such as chapterNameValue and scoreConfigValue. The service holder is reached through Study2Api.instance. Callers in the speech-evaluation and exercise screens read awkwardly and are noisy. The models should be read through their plain property names, and the speech service should be reachable directly on Study2Api, while the screens keep behaving exactly as they do now.

Today SpeechEvaluationViewModel reaches the speech service through Study2Api.instance.speechService for both fetchSpeech and saveSpeechResult. When it builds the UI state it reads data.scoreConfigValue and data.chapterNameValue. On save it passes config.notShowUserPronunciationScoreMaxValue into buildAdviceItems. The same "Value" accessors appear in the speech helper extensions (makeStatData, buildAdviceItems, highlightWords) and in ExerciseCatalogViewModel. Since the model types and the Study2Api entry point are being reshaped so that plain property names and direct service access are the API, every caller has to move in step. I don't want to keep the suffixed accessors as aliases, because that leaves two names for the same field.

In this view model the fix is mechanical. I drop `.instance` and switch to scoreConfig, chapterName and notShowUserPronunciationScoreMax. Some fields still need care. data.pronunciationAdviceListRaw and data.userAudioUrlRaw are left as they are here. baseInfo.pronunciationScoreValue also stays, in the helper file. I'd need to check whether the plain names carry the same defaulting behavior, for example null falling back to empty or zero, so that threshold comparisons and the chapter title don't change. A test should pin that a fetched SpeechEvalData still produces the same config, chapterName and speech list. It should also pin that advice visibility still flips at the same notShowUserPronunciationScoreMax boundary.